In the published wallpapers list, scrolled rows sometimes show the wrong duration or cover. This happens when an entry has no video duration or no small cover, because the row keeps what a previous item showed. Each row should show only its own data, with the default background when there is no cover.

PublishPaperHolder binds an entry into a recycled RecyclerView view. When the video information is present, it sets timeView to the formatted duration. When the small cover exists, it loads the image into coverView through ImageShow.displayImageByRound, with rounded corners and R.drawable.bg_paper as the placeholder. In the other case of each check it does nothing. A recycled holder therefore keeps the previous item's duration text and cover bitmap. This is the usual recycling bug: every branch in bind has to write the view state.

The simplest fix is to clear timeView to an empty string and set coverView to bg_paper in the missing case. That drawable is already the placeholder for loaded covers, so the empty state looks the same as a loading one. I am not hiding the views, because then I would have to restore visibility in the present case as well. One risk remains. An earlier image request that has not finished may still write into coverView. Whether ImageShow cancels or replaces requests per view still needs a check. A test should bind an item that has a duration and cover, then rebind the same holder with an item that has neither, and assert that the text is empty and the placeholder is shown.